The data binding classes for the diet plan, privacy, exit dialog, achievements and sleep record layouts spell out the full package path, com.workoutapps.height.increase.workouts.inch.R, on every view id and on the dataBinding tag key. In DietPlanBinding alone that means twenty-nine id mappings plus the setTag call, all carrying the same long prefix. It buries the id names, makes the files tiring to read and review, and makes a later package rename touch every line. I want these classes to refer to ids by short R.id names, with no change in which views map to which slots.

Right now DietPlanBinding fills its static sViewsWithIds SparseIntArray with twenty-nine puts, from tv_breakfast at slot 1 through tv_dinner_detial_non_veg at slot 29. Each put is written against com.workoutapps.height.increase.workouts.inch.R.id. The constructor does the same when it stores the binding with view.setTag on the dataBinding key. The class comment says slot 0 is the NestedScrollView root. The constructor passes the TextView slots to the BaseDietPlanBinding super constructor, then casts os[0] to NestedScrollView and clears its tag. None of that logic is wrong. The trouble is that the repeated package prefix buries the one part of each line that differs.

My plan is to add a single import of the app's R class and shorten every reference to R.id.something. I could leave the code as it is, or pull the ids into local constants. The import costs nothing and keeps each put readable as a plain id-to-slot pair. Constants would only hide the mapping one step further away. The same approach goes into PrivacyBindingImpl, ExitDialogBindingImpl, AchievementsBinding and SleepRecordBinding. Probably other binding classes I am not editing in this pass use the same long form, and I should check them so the style stays consistent.

The main risk is name resolution. The file already imports classes from android.widget, androidx.core.widget and androidx.databinding, and none of those is a class named R. Before I commit to the short form, though, I need to confirm that no android.R import or wildcard import is pulling in another R, and that the binding class is not itself in a package that has its own R. If a different R were already in scope, the new explicit import would win over a wildcard. It would clash with another single-type import of R, and that would show up as a compile error. The bigger danger is an id name that also exists in the other R class. That could compile cleanly and resolve to the wrong integer, so the check on imports matters.

The semantics have to stay exactly the same. Each put gives its slot explicitly, so the order of the statements does not matter. That is important here, because a mechanical edit must not shift any slot number by one. I will keep every literal, 1 through 29 in this file and the smaller ranges in the other four. The super constructor arguments, such as os[1], os[7], os[5] and os[23], must stay untouched, along with the NestedScrollView cast and the invalidateAll call.

The only other reference in this file that needs changing is the dataBinding tag key in setTag. It has to stay the same app-level id, because DataBindingUtil.getBinding(view) reads that tag back, as the existing comment explains. If it pointed at some other R, getBinding would return null. I will keep the existing comments as they are, since they still describe the code correctly.

For testing, the first check is that the project compiles, since a missing or ambiguous R shows up there. Beyond that, a useful instrumentation test would inflate the diet plan layout through the binding. It should assert that DataBindingUtil.getBinding on the root returns the same instance, and that a few fields, such as the first TextView and the one at slot 29, are the expected views. Running similar checks on the privacy, exit dialog, achievements and sleep record bindings would catch any slot mix-up made during the edit.